When I edit an existing Alipay or WeChat payment account and pick a new QR code image, then tap complete, the screen closes as if it saved, but the account still shows the old QR code. The new picture never seems to reach the server. Creating a new account uploads its QR image correctly; only editing is affected. Buyers pay by scanning this code, so a stale one can send their money to the wrong place. When a new image is picked while editing, that image should be uploaded and the account should point to it.

Creating an account already works: the existing test picks an image, completes, and finds the uploaded bytes at the account's QrcodeUrl. The edit flow probably treats an account that already has a QrcodeUrl as having nothing new to upload, so it sends the old URL back unchanged. Another possibility is that the newly picked file is only kept in a field used by the create path. I still need to read how AddAlipayOrWechatActivity tells a freshly picked Uri apart from the preloaded remote URL when it saves.

The fix I want is narrow. The save decision should depend on whether the user picked a new local image during this session, not on whether the account is new. If a new image was picked, upload it and save the resulting URL, even when an old QrcodeUrl exists. If nothing was picked, keep the old URL and skip the upload. I would rather not always upload whatever the image view shows. That would re-send a remote image, and it would probably fail or create duplicates. The edge case to keep is an edit that changes only the name or number, which must not lose the existing QR code.

The test should cover the full path a user takes. Seed the fake server with a CNY Alipay account whose QR image is old.jpg. Post event 101 so the payment list reloads. Open that account for editing and grant the storage and camera permissions. Tap add_layout and return a small PNG file from the picker. Then press complete_btn and wait for the activity to finish. The assertion reads the stored account's QrcodeUrl, strips the server URL, and checks that the server holds exactly the new bytes.